The theme helper class is hard to read and maintain. It calls colour maths, font loading, view tinting and the dialog builder through single-letter methods on classes with unclear names, so nobody can tell what `a`, `b` or `f` does without digging. Preference screens that build pickers hit the same wall. We want every call to say what it does, with behaviour unchanged. We also need one more small helper: given a key colour, return a shade that is visibly different when the key is pressed. Light colours should get darker and dark colours lighter.

Today ThemeUtils does simple jobs through opaque calls. `isLightColour`, `invertLightness`, the NumberPicker typeface and the pre-Lollipop background tint all go through `c.g.k.a.a`, `f_2.a` and `u.a`. `applyThemeStyle` configures a `b_2` builder with `a`, `f`, `d`, `c`, `b` and another `a` overload. It works, but at the call site you can't tell luminance from HSL conversion, or title size from button size. You have to guess from the argument types, which makes every edit in this class risky.

These operations map directly onto well-known AndroidX calls. Those are `ColorUtils.calculateLuminance`, `ColorUtils.colorToHSL` and `HSLToColor`, `ResourcesCompat.getFont`, and `ViewCompat.setBackgroundTintList`. I'll switch the imports to them and the call sites follow. I could keep the opaque calls and add comments, but comments drift while descriptive names don't. For the dialog side I'll type the generic bound against a builder with named setters, `DialogBuilder`. `applyThemeStyle` keeps its shape: same attributes, same dimens, same "sans-serif-light" typeface, and it still returns the builder for chaining. Some setter names are unclear, such as the ones ending in "2". I also still need to check that each setter receives the same value its old counterpart did. I'll map them one to one in the same order.

The lightness logic stays as it is. `isLightColour` still compares luminance against 0.5. `invertLightness` still reflects the third HSL component about 0.5, so 0.8 becomes 0.2 and 0.5 stays put. The Lollipop check around the tint stays too: the platform `setBackgroundTintList` on newer versions, the compat call otherwise.

The new pressed-colour helper converts to HSL and changes only the lightness. If lightness is above 0.5 it subtracts 0.25; otherwise it adds 0.25. The comparison is strict, so exactly 0.5 goes up to 0.75. The result always stays inside the valid range. Anything above 0.5 lands between 0.25 and 0.75, and anything at or below 0.5 lands between 0.25 and 0.75 as well, so no clamping is needed. Hue and saturation pass through, though near-black or near-white inputs have little saturation to keep. That is expected.

Callers need to follow. The theme and sound preference pickers now build through the named grid picker builder and call `applyThemeStyle` rather than `styleDialog`. They resolve colours with `getThemeAttributeValue`, and use the theme-id overload of `getThemeColour` for per-theme previews. I need to confirm those names all exist on ThemeUtils with the signatures the callers expect. The dialog package's renamed builders must also line up with `DialogBuilder` as the bound. Other users of the old names probably exist elsewhere and still need a look.

For tests, I want to pin down behaviour rather than names. White should count as light and black should not. A colour at lightness 0.8 should invert to about 0.2, and one at 0.5 should stay at 0.5. For the pressed shade, I'd check a light colour, a dark colour and the exact 0.5 boundary. The boundary should go to 0.75, and hue should be preserved within rounding. A dialog smoke test, showing a themed picker and checking title size, text colour and typeface, would catch a mis-mapped setter.